If a new stream is chosen while the previous one is still loading, the abandoned load can later time out or fail and report an error against the new, already playing stream. Errors from a superseded stream must never reach the page, so a healthy stream is not flagged or disrupted.

The watchdog probably arms a load timeout or error path for each playSource call, and nothing stops the old attempt from firing once a newer source takes over. When the first URL hangs and a second source starts two seconds later, the old attempt's timeout or failure can still call onPlayerErrorEvent and may change the state away from Started. The likely fix is to tie every pending timer and error callback to the source that created it, for example with a per-request generation counter. When a callback fires for a stale generation, it is dropped. Cancelling timers alone would probably not be enough, because late error events from the hung request can still arrive.

The test serves a hanging URL and then a valid 30-packet TS file. It checks that onPlayerStartedEvent(1280, 720) arrives, then idles 10 seconds so any stale timeout has a chance to fire. It asserts that no onPlayerErrorEvent reached the page and that getState still returns "Started". The player-side code must change to match. I still need to look at exactly where it starts the load timeout.